The JSON parsing code in the device UI handler, and the similar helper in DeviceUrl, names its JSONTokener variable `test` in every method that parses an incoming payload. That name suggests leftover test scaffolding, and readers have to look twice to see that it is the production parser for the message body. I'd like the variable renamed in each of these places to something that says what it is. Behaviour must not change. This is a readability cleanup so that future work on the message handlers isn't slowed down by a misleading name.

Each handler method in DeviceUiHandler follows the same pattern. It gets a `value` string, wraps it in `new JSONTokener(value)`, and pulls values out with `nextValue()`. One method calls `nextValue()` once and returns on null. Several loop with `while ((obj = test.nextValue()) != null)` and check `obj.getClass() == JSONObject.class`. One uses a do/while that skips non-object values until it finds a JSONObject or gets null. DeviceUrl does the same thing on `jsonString` and casts the first value straight to JSONObject. In all of these the local is called `test`, which reads like debug code even though it is the real parser.

The fix is a plain local rename to `tokener` in every occurrence: the six methods here and the one in DeviceUrl. I could pull the repeated tokener-and-loop pattern into a shared helper, since the code clearly invites it. But the methods handle the first value differently. One takes one value, some loop over all values, and one skips until it finds an object. Merging them would be a behavioural refactor, not a cleanup. For now a rename keeps the change mechanical and easy to review, and a helper can come later.

The edge cases are only about scope. Each `test` is a method-local declaration, so renaming it can't clash with fields unless one of these methods already has a `tokener` local or parameter. I need to check that in each method before renaming. Every use of `test` in a method has to change along with its declaration: the `nextValue()` calls in the single-call, while and do/while forms. Missing one would fail to compile, so the compiler catches anything I miss. Nothing outside these methods refers to the locals. The surrounding try blocks, the null checks and the `JSONObject.class` comparisons stay exactly as they are.

No new test is strictly needed, because the logic doesn't change. If there are existing tests for these handlers, they should still pass unchanged. A useful check would feed a payload with several JSON values, including a non-object before an object, through the do/while path. That confirms the skipping still behaves the same after the rename.